The click listener for the swap bottom sheet keeps its dialog and activity in fields named f$0 and f$1. These names hide what each field holds, so the listener is hard to read and maintain. The fields should have names that say what they are.

Right now SwapDialogClickListener stores a GlassBottomSheetDialog in f$0 and a SwapActivity in f$1. Its constructor fills both fields, and onClick hands them to showBottomSheet$lambda$0 when caseId is 0 and to showBottomSheet$lambda$1 for any other value. The behaviour is correct, but a reader has to work back from the constructor to learn what each field is. I'll rename them dialog and activity, which matches their types, and change the constructor and both calls to use the new names. This is the same renaming I'm doing in SwapClickListener, which also goes from f$0 to activity, so the two listeners read alike.

The fields are public final, so any code outside the class that reads f$0 or f$1 will stop compiling. Those places probably need a search before I finish. I'm leaving the order of the constructor parameters and the switch logic alone. A test should check that caseId 0 and a non-zero caseId each reach the same handler as before, with the same dialog and activity passed through.